In the waveform renderer and its channel-batch subclass, the names that describe the vertical geometry of a clip's lanes say the wrong axis. The vertical origin of the lane stack is called originX. Each lane's top edge and height are called laneX and laneWidth, and so are the parameters of the peak painters. Yet these values are fed into y coordinates and heights, and the comments even say "stack vertically". Anyone reading or extending the peak-drawing code has to translate the names in their head, and mixing them up with the real horizontal tick values is easy. The names should say what the values are. Rendering output must stay exactly the same.

Today the renderer keeps a protected field originX that is set from the caller's y, both in renderRegion and in ChannelBatchRenderer. laneX(ch, channelCount) returns originX plus c times (laneWidth + 3), where c is 0 with oneLane and the channel index otherwise. laneWidth divides totalHeight, less the gaps, among the lanes. Both paint routines, paintPeakRuns and paintPeaks, take these values as laneX and laneWidth. They pass them as the y and height of createPixelBuffer, seed minPeakY and maxPeakY from them, and map peak +1 to laneX and peak -1 to laneX + laneWidth. The horizontal axis runs from from to to, in ticks or pixels, and is entirely separate. So every "X" and "Width" in this group is in fact a top and a height.

There is no functional bug here, only a misleading vocabulary. That makes it a pure rename. I want originY for the field and the parameters of renderClip and renderRegion. I want laneTop and laneHeight for the helper methods and for the last two parameters of paintPeakRuns and paintPeaks. I considered a different fix: keeping the names and adding comments. That keeps the trap in place, because the comments already call the layout vertical and the names still contradict them. Replacing the long/int pair with a small range object would be a larger change than this problem needs. The straight rename keeps every signature's shape and type, so callers only change names.

The comments have to move with the names. The paintPeakRuns comment about the buffer covering laneWidth pixels from laneX becomes laneHeight from laneTop. The worked example in the peak mapping becomes laneTop 10, laneHeight 40, maxPeak 0.5 gives y 20, which is still correct. The Javadoc on the lane helper should say lanes stack from originY. The laneHeight comment already talks about height, so it gains consistency for free.

Because originX is protected and laneX/laneWidth are package-visible, the subclass breaks unless it changes at the same time. ChannelBatchRenderer assigns originX = y when it sets up the tick range. It intersects the clip bounds with (x, originX, width, totalHeight). It calls paintPeakRuns with laneX(partIdx, partCount) and laneWidth(partCount). All three of those sites need the new names. I should also search the project for any other subclass or same-package caller of these members. paintPeakRuns and paintPeaks are public static, so parameter names don't affect callers, but anything outside these two classes that reads the field or the helpers would stop compiling.

I need to keep the edge cases as they are. The early return in renderRegion happens before the field assignments, so the fields stay untouched there. The null pixel buffer still falls back to paintPeaks. The clamping of minPeakY and maxPeakY into [laneTop, laneTop + laneHeight - 1] keeps the same arithmetic. The oneLane path still collapses every channel to lane 0. Nothing about casting or rounding changes, because only identifiers move.

Since behaviour must not change, a test should pin the geometry rather than the names. For a renderer with two channels and totalHeight 100 it should check the lane height, which the code comment works out as 48. It should check that the second lane's top is originY + 48 + 3, and that with oneLane both lanes share originY. A rendering test through a recording Context should confirm the rectangles paintPeaks emits. With laneTop 10 and laneHeight 40, a max peak of 0.5 should start at y 20, and every rectangle should stay within the lane's bounds.